Converting a finished PCM recording into a compressed file should use Android's built-in media encoder instead of the encoder `convert` uses today. The output should keep the same settings: 16 kHz mono input, about 22 kbps. Callers of `convert` should still get "OK" when it finishes.

Right now `convert` builds an `AudioEncoder` and configures it through setters: `setSampleRate(16000)`, `setChannels(1)`, `setBitRate(22000)`, `setSource` and `setTarget`. It then maps `start()` to "OK". The replacement encoder feeds raw 16-bit PCM through MediaCodec's AAC encoder and writes an M4A file with MediaMuxer. It takes its settings as Kotlin properties instead of setters. Because of that, this call site has to assign `inputSampleRate`, `channels`, `outputSampleRate`, `sourceFilePath` and `targetFilePath`. The name `outputSampleRate` is unclear. The encoder passes it to `KEY_BIT_RATE`, so 22000 has to go there to keep the old bit rate. It must not be read as a sample rate.

`start()` still returns an Observable that emits the target path, so the `map { _ -> "OK" }` stays as it is. The encoding now runs on the io scheduler, and whether any subscriber of `convert` depends on a particular thread probably needs a look. Any remaining references to the old encoder or its dependency should also be checked and removed. A test should encode a known PCM file and check the result. The output M4A should have one channel at 16000 Hz. Its duration should be close to the byte count divided by 32000 bytes per second. An empty source should still produce a clean end of stream without crashing the muxer.